When the phone refuses to switch Wi-Fi on, the startup connection task after boot can hang indefinitely, spinning in a busy loop. Startup should give up waiting after a bounded time and carry on, so the app still shows its splash screen and the connection flow finishes.

BootReceiver waits for Wi-Fi to come on using a private pause(since) helper. The helper sleeps 100 ms and returns false once 10 s have passed since the wait began. WifiStateReceiver and ScreenUnlockReceiver each carry an identical copy. StartupConnectionTask also calls pause(since) for its splash and dashboard waits, but its Wi-Fi toggles use bare do/while loops with no sleep and no timeout. So a device stuck in ENABLING or DISABLING spins that thread forever. I could paste a fourth private copy into the task. I would rather move the helper into NetworkUtil, which already holds small static helpers, make it public static, and have every caller use that one copy.

With that in place, each receiver drops its private copy and calls NetworkUtil.pause. The two busy-waits become bounded for-loops in the same style: wait while Wi-Fi is still enabled after disabling it, and wait while it is not yet enabled after enabling it. InterruptedException still propagates as before. When the timeout expires, the code simply proceeds with Wi-Fi in whatever state it reached. The task's splash wait probably had its own copy of pause that also needs removing, so I should check for it.

A test should boot with Wi-Fi stuck off and confirm three things: boot returns, SplashActivity is still started, and the startup task reaches its add_profile log within about 15 s, which shows its own Wi-Fi wait ended too.